Tapping a row in the catalog menu (a clickable label, a universe header, a category, or a category banner) currently hands the tapped Android view to the view model's handler. The view model should only learn that a row was tapped, not receive a view. Each row should still trigger the same action as before, and the universe rows should still expand and collapse as they do now.

Each item definition in the fragment binds a click listener that forwards the clicked view, as `label.onClick(it)` or `item.onClick(it)`. That makes the handlers on `ClickableLabel`, `CategoryItem`, the universe item and the banner item accept a `View`. This ties view model code to Android UI types, and none of these handlers appears to need the view. I'll give those items a parameterless `onTap()` and have all four listeners call it. I don't want to keep `onClick(View)` and just ignore the argument, because the signature would still drag the view type into the view model. Renaming also keeps these rows in line with other binders in the project that already use `onTap()`. Other binders are not fully consistent, though, so I'll settle these four without assuming a single project-wide rule.

The universe row's behaviour must not change. It still shows only the `isExpanded` flag it is given, and the list still has to be pushed again for a toggle to become visible. The view model classes need the new member, and any other place that builds these items or calls the old `onClick` probably needs updating, so that still needs a look. A test should tap each of the four row types, check that the matching view model action runs exactly once, and confirm that an expand toggle appears only after the list is resubmitted.